Several classes still cast values that generics already type. Examples are `(BaseDO) iter.next()` on an `Iterator<BaseDO>` and `(TreatmentDO) treatmentIter.next()` on an `Iterator<TreatmentDO>`. The report data class for input variables has a number of these, and so do the related helper and node classes. These casts add compiler and IDE warnings, clutter the code, and hide the real typing. I want them gone across these classes with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the report data class, each loop over `variableAssignments` declares `Iterator<BaseDO>` and then writes `(BaseDO) iter.next()`. The treatment loop does the same with `Iterator<TreatmentDO>`, and the custom details loop does it with `Iterator<FieldInfoDO>`. The iterator already returns that type, so the cast is an identity cast. It does nothing at runtime and only produces a redundant-cast warning. Dropping it changes no bytecode semantics. The `instanceof ReplyNodeDataDO` checks that follow stay as they are, because those are real narrowing tests.

I keep the explicit `Iterator` loops rather than rewriting them as enhanced for loops. That keeps the change purely mechanical and easy to check. In some places, such as the `iter.remove()` in the communication helper, the iterator is needed anyway. The same cleanup applies in the sibling classes. In the variable helper, node class, communication helper and flow utility, I remove casts where the source expression is probably already typed: `nodeData.getProcess()`, `faultPaths.get(0)`, `getIBNodeReference(iter.next())`, `packageVariables()`, the user info `get("dynamicField")` and the `(Object)` cast on `setValue`. For each of these I still need to confirm the declared return or parameter type. If a method returns a supertype or a raw type, removing its cast would break compilation or change overload resolution. So I leave casts in place wherever that is not certain, and I leave raw-typed iterators such as `it1` untouched.

A test adds little beyond a clean compile with the redundant-cast warnings gone. The existing report and validation tests should pass unchanged. The input variable report should still produce the same treatment and arbitration group rows for reply nodes.